The GameHost fields `strikes`, `leftHits` and `rightHits` are misleadingly named. They hold the progress step within a level and the counts of good and bad orbs hit. Rename them so the code and the tests read as what they mean. Saved games must keep working.

In GameHost, `strikes` is commented as the progress step within the level (0 to 4), and `setupPath` uses it to pick the spotlight path. `leftHits` and `rightHits` count good and bad orbs hit toward the current stage, incremented in the orbKind branch. The names suggest failures and screen sides, which contradicts those comments. I'll rename them to `stage`, `goodHits` and `badHits`. I'll also rename the matching `restoreState` parameters to `goodHitCount`, `badHitCount` and so on, to mirror `hitCounts[0]` and `hitCounts[1]`.

This is a pure rename, so behaviour must not change. The pause-save string keeps the same field order. Its comment warns that the order must match `restoreState`, so I only swap identifiers in place and leave records stored earlier readable. The reset chain in `startLevel` gets the same treatment. The tests in PlayJobsTest and GameRulesTest read these public fields directly, so their assertions switch to the new names with the same expected values. Other readers of these public fields still need a look.